In the new-defect screen, the three places that load the chosen photo into the attachment list store the decoded full-size bitmap in a local named `btp`. The name is cryptic and does not match how the rest of the block names things, such as `bitmapOri`. Please rename it to something readable. Behaviour must stay exactly the same.

Three code paths repeat the same sequence: the camera/picker result handler, a second result handler that also reads `compressPicPath`, and the path that runs when the attachment changes. Each one clears `mBitmaps` in the handlers, sets `mFilePath`, makes a 120×120 thumbnail into `bitmapOri`, decodes the full file with `BitmapFactory.decodeFile(mFilePath)` into `btp`, adds that to `mBitmaps`, and shows the thumbnail in `mImageView`. Nothing about `btp` is wrong except its name, which reads like a typo and sits awkwardly next to `bitmapOri`. I'm renaming it to plain `bitmap` in all three places so they stay textually identical.

I could pull the repeated block into a helper, but that would change structure, and the handlers differ in what surrounds the block (the `compressPicPath` read, the `deleteAttach`/`attachChange` flags). That is more than a naming cleanup should take on. I do need to confirm that `bitmap` doesn't shadow a field or clash with another local in those method scopes; the compiler would flag a duplicate local, but a silently shadowed field would not be flagged. No test is needed beyond checking that it compiles and that picking a photo still shows the thumbnail and adds the full bitmap to `mBitmaps`, which is what triggers the upload.